The coroutine body that reads a media file's duration, DurationLoader, is written against short, meaningless type names (na.h_2, ua.p_2, la.d_2, Ea.w_2, ha.l_2, ma.a_2, Y1.g_2) rather than the real Kotlin coroutine and standard-library types. That makes it hard to read and maintain. It should refer to the actual types by their proper names, the same way the other coroutine bodies in the app are being brought in line, with no change in behaviour.

Today DurationLoader extends na.h_2 and implements ua.p_2, takes and returns la.d_2 continuations, and casts the scope to Ea.w_2 in invoke. It passes ha.l_2.a into invokeSuspend. At the top of invokeSuspend it reads ma.a_2.COROUTINE_SUSPENDED and calls Y1.g_2.j on the incoming result. Where these names point is unclear from this file alone. The usage matches the standard suspend-lambda shape, though: a two-argument constructor super call, create/invoke/invokeSuspend, a suspended marker, and a result check before the work starts. So I map them to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I write the names fully qualified in place and add no imports. That matches the sibling coroutine classes getting the same treatment, such as ApplyPlaylistCoroutine2, ApplyPresetCoroutine, UriProcessingCoroutine and TrackSaver, and it keeps the rename local. The constructor body, the path field and the MediaMetadataRetriever body stay as they are. I should still check whether the rest of the body (the part below the try) uses any of the old names, such as ha.l_2.a as a return value, and convert those too. Callers that construct DurationLoader with a continuation argument probably need a look as well. A test should check that invoking the lambda on a valid file still returns the same duration, and that a failure result passed into invokeSuspend is still rethrown before any work starts.